The playlist-mode and repeat-mode handlers in this activity open the shared "AudioActivity" preferences with a bare 0 as the mode argument. A reader has to know what 0 means. The call should say the intended access mode by name, and behaviour should stay the same.

In the playlist-mode setter and the repeat-mode setter, the activity calls getSharedPreferences("com.mivorio.dev315366.app300122.AudioActivity", 0). It then edits the result if it is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The preferences file, keys and null checks all stay the same. The only gain is that the intent is readable. Because the activity is a Context subclass, MODE_PRIVATE resolves without a qualifier. I'm not adding a shared helper or a constant for the file name, because that would be a larger refactor than this readability fix needs.

The same cleanup is being made across the sibling Radio activities and the playlist manager, including their getPreferences(0) calls. Toast durations of 1 also become Toast.LENGTH_LONG. The project should get one consistent pass, so any remaining literal mode or duration arguments elsewhere still need a look. No behavioural test is needed beyond confirming that the saved modes still round-trip through the same preferences file.